The ExtraBundle keys are being renamed across the processing nodes. For example, INFO_CAPTURE_TYPE becomes CAPTURE_TYPE. The SR deblur node still reads the capture type under the old key name. It needs to use the renamed key so it stays consistent with the node that writes the value and keeps building.

SecSrDeblurNode reads the capture type from extraBundle under ExtraBundle.INFO_CAPTURE_TYPE and treats a missing value as 0. That 0 sends it down the valid-region path. Capture types 1 and 3 use the whole picture as the valid region. The super-resolution node that writes this value is switching to ExtraBundle.CAPTURE_TYPE as part of a wider key renaming. Others include PROCESS_TYPE, PROCESS_FLAGS, PROCESSED_OPTION and RESULT_FORMAT.

If the deblur node kept reading the old name, it would either stop compiling once that constant goes away, or silently get null and fall back to 0. In the second case, captures of type 1 or 3 would wrongly use the valid-region path. I'm changing only the key lookup. The Optional default of 0 and the branching stay as they are. I still need to check that no other reader of INFO_CAPTURE_TYPE is left. A test should put a capture type of 1 under CAPTURE_TYPE and assert that the whole picture is used as the valid region. It should also check that an absent key still takes the valid-region path.